The reward-claim popup shows both coin and diamond rewards, but its general constructor still names the amount "numberOfCoins", writes the reward type in constant-style capitals, and keeps the chosen icon in a local called "imgRewardCoin" even when that icon is a diamond. This misleads anyone wiring a new reward type or reading a daily-reward claim. The names should describe what the values really are, and what the popup shows should not change.

Today the four-argument constructor of GroupClaimReward takes numberOfCoins and REWARD_TYPE. It picks the atlas region "coin" or "diamond" from the type, defaulting to "auto", and formats the amount through Util.convertMoneyToShortString. The logic is already generic, but the names are not. The three-argument overload forwards with "COIN", so there the coin name is accurate and I can leave it. In the general constructor I rename the parameters to amount and rewardType, matching the reward terminology callers such as GroupDailyReward use when they pass amount and rewardType through the screen. The local becomes imgRewardRegion because it holds a region name, not a coin. I'm not touching control flow, the "auto" fallback, or how the label is built, so the popup renders exactly as before.

Callers pass arguments by position, so nothing outside the class has to change for the rename. I'm doing the same kind of tidy-up in the sibling dialogs: dropping redundant Double boxing, sharing one button font scale, and giving the avatar image a clearer name. The rewardType check compares strings by reference, and that still needs a separate look; the rename neither depends on it nor fixes it. A test should pin down that a "DIAMOND" reward loads the diamond region and a "COIN" reward loads the coin region, each showing the short-formatted amount.